The dependency definitions refer to Kotlin runtime and coroutine types through short, unclear package names such as Y5, U5, j6, k6 and w6.A_2, instead of through the real kotlin and kotlinx.coroutines libraries. As a result the module cannot be built or read against the actual standard library. The context-combining logic must also behave the way the standard coroutine library expects: the dispatcher stays the outermost element, and lookups and folds come out right. Other modules are moving to the same real names, so this file has to match them.

This class is a Function2 that switches on a case index and builds each registered dependency. Its imports point at packages whose names don't say what they are. Judging by how they are used, Y5 holds the coroutine context types (CombinedContext, ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext), U5.Unit is kotlin.Unit, j6.Function2 is the function interface, and k6 supplies Intrinsics and Reflection. The ContentIndex definition resolves a dependency typed as A_2, which is probably the application-wide CoroutineScope that other definitions also inject. The neighbouring service definitions are being moved to the real names as well, so these files have to agree.

Swapping the imports is mostly mechanical, with one exception: the context-plus branch. It builds CombinedContext with the new element first and the remaining context second. The stdlib kotlin.coroutines.CombinedContext constructor takes left first and element second, and the element is the head that get() checks first. If I only change the import and keep the argument order, the code no longer compiles, because the second constructor parameter must be an Element and the remaining context is not one. So I also reorder every constructor call to match the semantics the comment describes. With no interceptor the result is CombinedContext(minusKey, element2). When an interceptor exists and something else remains, the result is CombinedContext(CombinedContext(minusKey2, element2), continuationInterceptor). When only the interceptor remains, it is CombinedContext(element2, continuationInterceptor). In both interceptor cases the interceptor is the outermost element, and get() finds it at once. I could instead write a small wrapper that keeps the old order, but it would differ from stdlib behaviour and from the rest of the code that is switching over.

For edge cases, the branch where minusKey2 equals the empty context must not wrap an empty left. It already returns a two-element pair directly, and I keep that. Casts change too: the ContentIndex get call now requests CoroutineScope.class, so the binding that provides the scope elsewhere, likely built from a supervisor job and a dispatcher, has to be registered under that same class. Otherwise resolution fails at runtime. That registration still needs a check in the service module.

A test should fold a named element into a context that holds a Job and a dispatcher. It should then assert three things: get(ContinuationInterceptor.Key) returns the dispatcher, the new element replaces any earlier one with the same key, and fold visits the elements in the expected left-to-right order. A second case should cover a context made only of the interceptor, and a third should cover a context with no interceptor at all. Finally, resolving ContentIndex from the module should succeed with the shared CoroutineScope.